On the reported comments screen, a pagination response that arrives late can throw away the wrong item or mess up the list. Stale responses should be ignored. A page that fails to load should leave the list free to try that page again, not stuck.

In the type 1 branch of the response handler, the code assumes that the last element of reportPostList is the null loading row that onLoadMore() added. It removes that element and calls notifyItemRemoved before it looks at the status. If the list was refreshed or replaced while the request was in flight, that assumption no longer holds. The handler then deletes a real report, or calls remove(-1) on an empty list, and the catch block swallows it. Also, when the status is not a success, setLoaded() is never called on reportCommentListRecyclerViewAdapter, so the adapter probably stays in its loading state and never asks for more.

I'll check before removing anything. If the list is empty or its last element is not null, the response belongs to an earlier list and I return early. Matching on the null placeholder is cheaper than adding request tokens. In the failure branch I call setLoaded() so the same page can be requested again.

Tests should pin down three things:
- A late response on a refreshed list leaves the list untouched.
- An error response removes the placeholder and re-enables loading.
- A successful response still appends the page as before.